PresetSelectLambda, along with several sibling callback classes, extends an unclear base R1.i_2, implements Q1.Function1, and exposes its callback as a method named q. Callers that expect the standard Kotlin function types cannot use it directly. It should behave as an ordinary Kotlin lambda, so that it fits wherever a standard one-argument function is expected.

Right now PresetSelectLambda extends R1.i_2 and implements Q1.Function1. Its logic lives in q(Object), which casts the argument to Preset and switches on kind. Those types don't match kotlin.jvm.functions.Function1, so code typed against the standard interfaces can't use it, even though code elsewhere already casts to Function4 and returns kotlin.Unit.INSTANCE. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename q to invoke so the override matches the interface. I'm changing the types rather than adding an adapter around the old ones, because an adapter would leave two parallel function hierarchies. The body stays as it is.

This has to land together with the related classes. BeatGridContent and PresetListScope take a PresetSelectLambda as a parameter, and ListContentLambda stores one as a field. Their Q1.c_2 and Q1.a_2 fields become Function1 and Function0, and any direct call to q, n or similar needs renaming to invoke. The remaining callers of q on these objects still need a check. A test should confirm that invoke with a Preset gives the same result as q did for each kind.